View IDs are referenced through `R.ViewIds` instead of the standard Android `R.id` class. The generated `R` class only exposes view IDs under `R.id`, so these bindings and adapters fail to compile. Every view-ID lookup should resolve against `R.id` so the project builds again.

Right now `FragmentDraftLayoutBinding.bind` looks up `fl_bottom_container`, `ll_no_draft_hint` and `rv_draft_list` through `R.ViewIds`. The same pattern shows up across the code base: the other view bindings use it, `BaseSelectAdapter.convertHead` uses it, and some files import `com.veltatix.video.R.ViewIds` directly. Android resource generation puts view IDs in the nested `id` class, so `ViewIds` probably doesn't resolve and compilation fails. It's unclear why these references were written this way.

The fix is to point each reference at `R.id` with the same field name. I'm not going to add a `ViewIds` alias class. That would hide the mismatch, and it would need to be kept in sync with the resources. Where a file imports `R.ViewIds`, that stale import has to go too, or it will still break the build. I still need to grep for any remaining `ViewIds` references in other files.

The lookup order and the `missingId` early exit stay exactly as they are. A build, plus inflating the draft fragment, should confirm that every view resolves without a missing-ID exception.